In the DortenoTest helper that launches PaymentActivity after Dorteno.startPaymentActivity, the setup code holds the activity controller in a local variable it never uses again. That local needs its own import for no real gain. The helper should read more directly while behaving exactly the same.

Right now the helper calls Dorteno.startPaymentActivity on the host and pulls the next started intent off the host's shadow. It checks that the intent targets PaymentActivity, then builds the activity with Robolectric.buildActivity(...).setup() and stores the result in a local ActivityController<PaymentActivity>. The only use of that local is to call get() and return the result. The local and the ActivityController import exist just for that single call, so I plan to chain buildActivity, setup and get into one return expression.

The controller is never kept or driven through later lifecycle steps, so nothing is lost. If a test needs the controller later, returning it would be the way to go, but nothing here asks for that. Once the local is gone, ActivityController has no other use in the class as far as I can tell, so its import goes too. I still need a quick check that nothing else in the file refers to it. No behaviour changes, and the tests that call this helper should keep passing as they are.